The friend list code is hard to follow because its names say the wrong thing. A chat message's recipient id and name are kept in fields called "gen" and "group". A friend's chat history is called "members". The quick-phrase strings are passed to the chat window through a call named for contacts. Local names like mtsp, rw, fwl, ok1, guid and row_ff hide what they hold. I want the friend list and chat code to read correctly, with names that match their contents and standard constants instead of magic strings. Behaviour must not change at all.

Today FriendListPanel builds a ChatMessage for an incoming friend message. It stores my own uid in msg.gen and my own name in msg.group. ChatView reads those same two fields as the other party of a message: in addRecentContact calls, in the tags on each message TextView, and in the check of whether an incoming message was addressed to me. So gen and group are really the recipient's uid and name. The names come from somewhere unclear and tell a reader nothing. The same goes for FriendList.members, which is the list of ChatMessage objects handed to showHistory and appended to in the chat listener. And ChatView.setContacts receives R.array.friend_Gen, which holds quick phrases, not contacts. In ChatView the backing fields contactList, contactNames and contactFiles serve that phrase tab too.

I'll rename the message fields to toUid and toUname, FriendList.members to messages, and setContacts to setPhrases. Inside ChatView, contactList, contactNames and contactFiles become phraseList, phrases and phraseSounds. The hidePopup method there actually calls showGenTab, so it becomes openPhraseTab. These are cross-file renames. ChatMessage, FriendList and ChatView's declarations and every caller have to move together. Anything else that reads gen, group or members probably also needs a look, or the build breaks. I'm keeping hideContacts and recentContacts as they are, because those really are about contacts.

Inside FriendListPanel the locals get honest names. selectedRow becomes selectedFriend, since it is a FriendList and not a view. mtsp becomes msgButton, rw and fwl become friend, row_ff becomes rowView, guid becomes otherUid, ok1 becomes okCode and getuid becomes toUid. The invite dialog's listener is called deleteListener even though it sends an SMS invite, so it becomes inviteListener. The message-button lookups only call setOnClickListener and setBackgroundResource, so I can hold the result as a plain View and drop the ImageButton cast there. The places that build rows still cast to ImageButton, so that import stays. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same value. In findFriendView the redundant cast on a value that is already a LinearLayout goes away. The same tidy-up fits ChargeClickListener: the literal -1 becomes DialogInterface.BUTTON_POSITIVE and mIntent becomes intent. It also fits the constructor parameters in PersonalInfoClickListener, the locals in UserInfoView, and the button in ChargePanel.

I considered adding comments next to the old names instead. But gen and group are used in several places across two classes, and a comment at the declaration does nothing at the point of use. Renaming is the only way the reading sites explain themselves.

There is one edge to check. ChatMessage travels through a Bundle via getSerializable("data"), so it is Serializable. Renaming its fields changes its serialized form. Passing it in memory within the process is fine. If any code writes ChatMessage objects to storage or sends them to another component built separately, that still needs checking. The protocol strings, such as "132&type=..." and the parser parameter names like "otheruid" and "touid", stay exactly as they are. Only the Java names change.

Since nothing should behave differently, the test is mostly a regression walk. First, receive a message from a friend and check that the unread count rises and the message button switches to the chat icon. Then open the chat and check that history appears. Send a reply and confirm it is added to that friend's history and to the recent-contacts popup. Confirm the quick-phrase tab lists the friend_Gen strings. Confirm the SMS invite dialog still fires on the positive button. Finally, check that a friend-game response still launches the game with the other uid passed as "frienduid".